Incremental (patch) updates never verify. The MD5 check compares one file's hash against both the patch hash and the full-APK hash, so a good patch is rejected, and the patched APK is never checked against the full-APK hash. Patch updates should verify and install correctly.

Today, except for Google Play and web-link URLs, `checkMd5` always hashes `targetFilePath`. In patch mode it requires that single hash to equal `patchMd5` and then also `fileMd5`. A patch and the full APK cannot share a hash, so the check cannot pass. After the patch is applied and a new APK is built, the code calls `checkMd5()` again, but `isPatch()` still holds. That run repeats the same patch-mode comparison instead of checking the new APK against `fileMd5`.

I will split the check into its two stages. In patch mode I hash `targetPatchPath` and compare it only with `patchMd5`. After patching succeeds, I point `targetFilePath` at `newApkPath`, reset `targetFile`, and clear `patchMd5` and `patchUrl`. The next `checkMd5()` then probably takes the full-APK branch and compares against `fileMd5`; I need to confirm that `isPatch()` keys off those fields. Resetting `targetFile` should make later install steps use the new path, which also needs a look. The existing fallback to `downloadFullApk()` on patch failure stays as is. A test should cover three cases: a correct patch passes the first stage, the patched APK is verified against `fileMd5`, and a corrupted patch fails.